Several fragment binding classes expose their views under generic names such as recyclerView, textView, progressBar, emptyView and getRootView(). Those names don't match how the screens actually use the views, and they are inconsistent from one screen to the next. The add-device profile screen should expose fields named for their role: the devices list, the devices error and loading indicators, the container, the empty UI and the scanner. Its root accessor should be getRoot(), the same as the other bindings, so calling code stays readable and uniform.

The add-device binding currently holds its views in fields named after their widget type: recyclerView, contentLayout, textView, progressBar, emptyView and codeScannerView. It exposes the FrameLayout root through getRootView(). Nothing in these names tells a caller that the RecyclerView lists devices, that the TextView shows a devices error, or that the ProgressBar is the devices loading indicator. I am renaming the public fields to devices, container, devicesError, devicesLoading, emptyUi and scannerView, and the root accessor to getRoot(). Some of the other bindings being reworked alongside this one also move to emptyUi and getRoot(), so the naming lines up across screens. I leave the private constructor's parameter names as they are and only change the assignments. That keeps the inflate/bind path that passes arguments positionally untouched. It should still get a look to make sure the argument order matches the intended fields.

The fields I'm not renaming (inputText, inputLayout, scrollView, loadingView, overlayLayout, footerLayout, supportView, toolbar) keep their names. Since these are public fields and a public method, every fragment or helper that reads binding.recyclerView, binding.progressBar, binding.emptyView, binding.codeScannerView or calls getRootView() on this binding has to be updated, probably in the add-device fragment at least. A compile of the module is the main check. A simple inflation test asserting that devices, devicesLoading, emptyUi and scannerView are non-null, and that getRoot() returns the inflated root, would lock the mapping in place.